The click listeners and runnables in the voice-translate and simultaneous-interpretation screens call null-check helpers through runtime.jvm.internal.Checks. These handlers should use Kotlin's own runtime class kotlin.jvm.internal.Intrinsics instead, so they rely on the standard Kotlin runtime and not on a separate helper. The parameter and expression null checks must behave exactly as now, with the same names and labels. Nothing else in the click handling should change.

In RecognitionClickListener, onClick checks the captured activity and binding with Checks.checkNotNullParameter, using the labels "this$0" and "$this_apply". It checks lyRecognition with Checks.checkNotNullExpressionValue before hiding it. Every other listener and task in this group, such as BilingualToggleListener, TransDictClearClickListener and the VoiceTranslate* runnables, follows the same pattern. The helpers I want already exist on kotlin.jvm.internal.Intrinsics under the same method names and with the same (Object, String) shape. So the fix is mechanical: change the import and the class qualifier at each call site, and leave the message strings alone. I could keep a local wrapper class to avoid touching the callers. That would keep a second copy of the null-check logic, though, and the aim is to drop that dependency.

I have to update every file that imports runtime.jvm.internal.Checks. That includes the ones beyond these listeners, so I'll search the project for remaining references before removing anything. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The control flow stays the same: the isBusy() early return, the setFontSize(0) call and the logging. A test should confirm that a null activity or binding still throws with the same parameter label, and that the handlers behave as before in the non-null case.